Pages in the in-app web view fetch their static resources, such as scripts, straight from the network every time, so a page cannot load once the device is offline, even if it was opened moments earlier. Resources fetched while online should be kept and served again when offline mode is on. Offline, a resource that was never fetched should get no response at all, and the server must not be contacted. This matters because users often open these pages with a poor connection or none. A test should cover this through the web view's client.

Today the web view opened by the activity has a WebViewClient. Its shouldInterceptRequest does not keep page resources anywhere local that can be served offline. The resource interceptor that the test reaches through WebResourceInterceptor.getInstance2() has an offline-mode switch, setOfflineMode. Its internals and wiring still need a look. I probably have to route the client's shouldInterceptRequest through it so that a GET for a static file is fetched once, stored with its MIME type, and answered from the store. When offline mode is set, the client should return only stored entries and never call the network.

I could rely on the WebView's own HTTP cache, but it is not under our control. With it I could not promise "never ask the server" or test it under Robolectric. An explicit interceptor lets me return a WebResourceResponse whose MIME type and body come from what was fetched. It also lets me return null for misses, which hands the request back to the WebView. The interceptor is probably a service set up during startup registration, so setUp's ComponentRegistrar.registerAll() must register it. I note that in a comment there.

Edge cases: the offline flag is global state. The test has to reset it in a finally block, or later tests would run offline. An offline miss must return null, not an empty response, so the page handles the failure itself. The Content-Type header "application/javascript" must come back as the MIME type unchanged.

The test enqueues one MockResponse with Cache-Control max-age=600 and opens about:blank. It takes the client from shadowOf(webView) and intercepts a GET built by a small helper for /static/page.js. It checks the MIME type and that the body is "var page = 1;". Then it turns offline mode on and checks that the same URL still returns that body. It checks that an unfetched /static/other.js returns null. Finally it asserts that server.getRequestCount() is exactly 1, which proves neither the cached hit nor the offline miss reached the network.